The picture-picking grid and the other date-sectioned lists still depend on an older sticky-header contract and on a set of formatting and colour helpers in a separate util package, while the rest of the app has moved to the newer sticky grid headers interface and the consolidated utils helpers. Keeping two parallel versions of the same helpers and header API duplicates code and lets the lists drift apart. The adapters should build against the current sticky grid header interface and the shared helpers. Section headers should still show each group's date over a translucent window-background fill.

SelectPictureAdapter is a BaseAdapter that implements StickyHeaderAdapter. It returns each FileItem's sectionId from getSectionId. In getSectionView it inflates la_common_section_view, writes the date into section_time using DateFormatUtil.formatDateTimeLocalized, and sets the background to the resolved color_window_background at 87 percent alpha through ColorUtil.getColorWithPercentAlpha from the util package. Its siblings RecentFileAdapter, PictureGroupAdapter, PictureGridAdapter and the two list item views depend on the same older pieces. To drop the duplicates, all of them have to move together.

In this adapter I implement StickyGridHeadersSimpleAdapter in place of StickyHeaderAdapter. That means renaming the overrides to getHeaderId and getHeaderView with the same signatures and bodies, so the grouping key stays file.sectionId and header recycling through convertView stays as it is. The colour call becomes ColorUtil.createColorById from the utils package, still given the resolved theme attribute and 87. I need to check that its third argument is also a percentage and not a 0–255 alpha. Otherwise the header would become far more transparent. The date text moves to DateTimeUtil.formatTime. FileThumbnails and ThemeColorRes keep their util imports.

One edge case: RecentFileAdapter and PictureGridAdapter formatted relative day labels before, and now they go through formatTime as well. Whether that keeps labels like today/yesterday needs a look, though it does not change this adapter. A test should pin three things. Consecutive items with equal sectionId should share a header id. The header should show the formatted lastModified of its first item. The header background alpha should match 87 percent of the window background colour. Every other implementer of the old interface has to be migrated at the same time, or the build breaks.